The gallery adapter, which shows folder images, the selected images or the theme list depending on its mode, builds on an unclear base class with single-letter methods. It does not implement the standard RecyclerView adapter contract, so it cannot be used or read as an ordinary RecyclerView adapter. Its image loading also goes through cryptic Glide calls. It should be a normal RecyclerView adapter using the standard item-count, bind and create callbacks and the usual Glide calls, and it should work with the current theme model. Display and click behaviour must stay the same in every mode.

Right now GalleryAdapter extends q0.F_2. Its item count lives in a(), binding in e(d0_2, int), and holder creation in f(RecyclerView, int). It is unclear what F_2 and d0_2 are or how they relate to androidx RecyclerView, which is already imported here. A RecyclerView probably only drives an adapter through the standard callbacks, so I'd rather the class speak that contract directly than depend on a mapping I can't see. The three-way switch on mode in each method works, so the job is to rehome it, not redesign it.

I'll extend RecyclerView.Adapter and rename the methods. a() becomes getItemCount(), e becomes onBindViewHolder(RecyclerView.ViewHolder, int), and f becomes onCreateViewHolder with a local RecyclerView.ViewHolder. One easy-to-miss detail is that the create callback's parent type is ViewGroup, not RecyclerView. That needs the ViewGroup import. The inflate calls that pass parent still type-check, since they only need a ViewGroup. Mode 1's bind calls this.a() to decide whether removeButton shows. That call has to become getItemCount(), or it stops compiling. The threshold logic itself stays as it is.

The Glide calls change too. The loader's m(path) calls become load(path). For theme rows, the code builds a RequestBuilder by hand from requestManager.f and requestManager.g and calls y(resId). I'll replace that with asDrawable().load(resId), which reads plainly and no longer reaches into the request manager's fields. I could keep the manual builder, but that ties this class to internals whose meaning is unclear. The theme list also moves from VideoTheme to themes.Theme, so the cast and the import change. The selected-theme check compares by reference, so the field it compares against probably needs the same type change. I still need to look at that.

The same conversion is needed in the sibling adapters: FilterAdapter, FolderAdapter, SpeedAdapter and SavedListAdapter. They get the same base-class switch, the same method renames and the same ViewGroup parent, and all but SpeedAdapter get the same Glide calls. SavedListAdapter's toolbar call becomes inflateMenu, and it picks up renamed model and helper members such as title, dateTaken and storage.StorageUtils. SpeedAdapter now compares against secondsPerFrame. Because other files change alongside, I also have to check every caller that invoked a(), e or f on these adapters, or that referenced F_2 or d0_2.

A test should confirm that getItemCount returns the same counts as before for mode 0, mode 1 and the default mode. onCreateViewHolder should hand back the right holder type for each mode, and binding should load the image path or theme resource id into the thumbnail. In mode 1 the remove button should still depend on the count, and only the selected theme row should appear checked. Most importantly, a real RecyclerView should display items through these callbacks without any intermediary.